Several local variables in the private conversation screen have vague or misleading names: a conversation in the duplicate check is called "temp", the text view showing a conversation's first message is called "msg2", the array of message ids just marked read is also called "temp", and each reply in a conversation's message list is called "msg1". These names make the read-flag and list-lookup logic harder to follow and review. Each variable should get a name that says what it holds, with no change at all to behaviour.

The activity reuses throwaway names in places where the meaning matters. In isAlreadyExist, each element of this.conversations is compared by getConversationId() against the passed-in conversation, but the loop variable is "temp". In the row-building code, the TextView found by R.id.message gets the trimmed first message text, yet it is named "msg2". In the background task that marks messages read, params[0] is an Integer[] of message ids that is loaded into idsMap, but it is also called "temp". Inside the synchronized block over conversations, each PrivateMessage from conv.getMessages() is checked against idsMap and flagged read, under the name "msg1". A reader has to trace each one to learn what it is, and "msg", "msg1" and "msg2" together are easy to confuse.

I want a pure rename: "conversation" in isAlreadyExist, "firstMessageText" for the TextView, "ids" for the id array, and "reply" for each element of the message vector. I am not restructuring anything else. For example, I leave the idsMap.containsValue lookup and the set-back of each message into msgVec alone, since those are behavioural choices outside the scope of naming. Each name is local to its method or block, so no other code needs updating. I just have to make sure the new names do not shadow or collide with anything in scope. "conversation" sits beside the field "conversations" but differs by the plural. "ids" and "reply" do not clash with len, msg, conv or msgVec in that task.

There is no new behaviour to pin down with a test. Compiling cleanly and getting unchanged results from the duplicate lookup and the read-flag marking is enough.